When a second artist is favorited and its reminder fires, the first artist's reminder notification stops responding to taps. Each reminder should keep its own working tap, so users with several favorites can open any of them from the notification shade.

The test already favorites one artist, fires its alarm and checks that the reminder text starts with "The Tidal Echoes". It never covers a second reminder arriving beside the first. My guess is that every reminder builds its content PendingIntent with the same request code and a flag that cancels or replaces the current one. The newest notification would then cancel the older one's intent. Using update-current instead would not fix it, because the first notification would then open the second artist. So I probably need a request code that is unique per reminder, for example one derived from the artist, and I still need to check where that intent is built.

The test should go back, open "Mira Kade", and favorite it. It should fire only the alarm that is new compared with a snapshot of scheduledAlarms, wait until there are 2 notifications, and assert through shadowOf that no contentIntent is canceled. After that the existing tap-opens-timetable check runs unchanged.